In ThumbnailLoader, the thumbnail key helper's first parameter is called "position", and its doc comment calls it only "the first argument". Callers can't tell what the value should be. The name and doc should say it is the media type, so keys are built consistently. A local named "remove" in the delivery callback is similarly unclear.

Right now makeKey(int position, int id) shifts its first argument left by 16 and XORs it with id. The doc example makeKey(100, 5) = 6553600 ^ 5 = 6553605 holds. The doc also says that within one first-argument value every id gives its own key. The value that belongs in that slot is the media type, not a list position. Reading it as a position would mix up keys across adapters. I'm renaming the parameter to mediaType and rewording the Javadoc to match. The arithmetic and the example stay exactly as they are, so existing keys don't change.

In the posted runnable, the result of callbacks.remove(key) is held in a variable named "remove". That reads like a verb, so I'm renaming it to callback. The containsKey check and the null check stay as they are.

Callers of makeKey probably need a look to confirm they pass a media type. Existing tests that check makeKey(100, 5) == 6553605 should still pass untouched.